A `MyMoreButton` created in code with just a context, or through the three-argument constructor, is unusable. It never inflates its layout, so its child views stay null, and calling `setMoreTextColor` or the other setters crashes. Even an inflated button with no attributes set is hard to read, because its default background is the same grey as its default title colour. Every construction path should produce a working button with a readable title on a white background, and the styled attributes should be released once they have been read.

Today only the two-argument constructor inflates the layout, binds `title`, `iconImg`, `iconMore` and `moreLayout`, and applies the styled attributes. The class comment even admits this: the setters depend on those fields, and the other constructors leave them null. The one- and three-argument constructors just call `super`, so any setter used after them dereferences null. I want both of them to delegate to the two-argument constructor, so there is one initialisation path. When attrs is null, reading the styled attributes should probably just yield every default, so the one-argument case needs nothing special. The cost is that the three-argument form stops forwarding `defStyleAttr` to `LinearLayout`. Nothing in this class seems to rely on a default style, so I accept that rather than duplicate the inflation in a third place.

The second problem is the defaults. `moreTextColor` and `moreBackgroundRes` both fall back to #666666, so a plain button shows grey text on grey. The background is read with `getColor` and passed to `setBackgroundColor`, so it is a colour value. Changing its fallback to `Color.WHITE` keeps the grey title visible. I also recycle the `TypedArray` right after the last read, which is `getString` for the title text. Everything after that works with values already pulled out.

The test should build a `MyMoreButton` from the bare context and check that its title colour differs from the colour of the `ColorDrawable` behind `moreLayout`. It should then call `setMoreTextColor(Color.BLUE)` and confirm that the title picks it up without throwing. The existing XML-inflated case should keep its red title and hidden `iconMore`.